Order builder's past-orders fetch no longer lines up with the shared networking and monitoring APIs that other data sources now use. It should use the same connection-settings helper, singleton accessors and V2 response field as the other callers, so past orders still load and the module compiles.

Today OrderBuilderDataSource sets a longer timeout through AppUtility.getConnectionSettingsWithTimeout(). It reaches APIMonitoring, TokenManager and NetworkEngine through `.instance` properties. On the V2 branch it reads orderDetails.details. The other data sources and operations, such as ProposedOrderDataSource, ClearCartOperation and SimulateOrderOperation, are moving to AppUtility.buildConnectionSettings(), getInstance() accessors and startTrace2. ProposedOrderDataSource also reads the V2 payload through pastOrdersV2, not details. This file has to follow the same pattern or it drifts apart from them and probably stops compiling.

I'm switching to buildConnectionSettings() and not keeping a separate timeout helper, to match the other callers. One thing still needs a look: the comment here says this call keeps a longer timeout in effect until the callback restores the defaults. I should confirm buildConnectionSettings() actually gives that longer timeout, or this request's timeout changes without anyone noticing. The callback restore and the trace stop on both outcomes stay as they are. A test should show that a PastOrdersV2Details response resumes with Success built from pastOrdersV2.toPastOrders(), and that the default settings are restored afterward.